The JSON settings callback, and the code that builds the backup and stored-state Json instances, rely on cryptic types and methods whose meaning is unclear. That makes the serialization setup hard to read and check. It should use the standard Kotlin function and kotlinx.serialization Json API names, with no change in behaviour.

Today JsonSettingsLambda implements an unclearly named interface, n5.l_2. Its single method k takes an Object, casts it to JsonBuilder, turns on ignoreUnknownKeys, and for kind 7 also sets encodeDefaults and prettyPrint. Then it returns Unit. The callers hand it to w_2.c to get an l6.i_2 and call a or b on that. Nothing here says plainly that this is a Json builder block, so I am making it a Function1<JsonBuilder, Unit> whose invoke takes the builder already typed. That removes the cast, and the settings logic stays exactly the same.

The callers change with it. BackupCodec and StateFileSerializer should build their instances with JsonKt.Json(Json.Default, …), use decodeFromString and encodeToString, and in StateFileSerializer catch SerializationException instead of h6.c_2. I still need to check that the serializer type h6.a_2 works with these calls. A test should show three things: kind 7 gives pretty output that keeps default values, both kinds ignore unknown keys, and malformed state input still returns emptyState.